The audio player screen has several lifecycle and display problems. The playlist cache service never seems to get connected, so the playlist can stay null and looking up an item's assets can crash. Leaving the screen before the player service finishes connecting leaks that connection, and the progress ticker keeps running after the service is gone. Sharing an item with no title and no URI produces a bare "listening to" phrase with nothing after it. The screen should connect to and disconnect from both services cleanly, survive a missing playlist, stop progress updates on teardown, and share nothing for an empty item.

The activity declares `playlistConnection` as a `CacheConnection4`, but `onStart` only binds `playerConnection` and `onStop` only unbinds that one. The cache connection probably gets bound nowhere else, though I still need to check, so `playlist` can stay null. The asset-loading branch calls `playlist.getFolder()` directly, which throws in that case. I'll bind `AudioCacheService` in `onStart` with `playlistConnection` and track the result of `bindService` in a new boolean, so a second `onStart` doesn't bind twice. `onStop` will unbind only when that flag is set, then clear the flag and `cacheService`. I'll also guard `getFolder()` with a null check on `playlist`. The cache service can still be connecting when an item loads, so the asset code has to treat a null playlist as "no folder" rather than relying on the bind.

The player unbind in `onStop` runs only when `serviceBound` is true, which means after `onServiceConnected`. If the user leaves before the connection arrives, `bindRequested` is true but nothing unbinds, and the binding outlives the activity. Unbinding on `serviceBound || bindRequested` covers that window and resets both flags. I should confirm that `bindRequested` is set only after a bind call that actually succeeded. Otherwise `unbindService` could throw for a connection that was never registered.

In the teardown path that clears `infoTask`, `pendingItem` and `audioService`, the `progressTicker` keeps ticking against a service that is now null. I'll stop it there, with a null check because the ticker may never have been created.

`buildTrackLabel` always wraps its result in `R.string.listening_to`, even when nothing was gathered. A null item therefore yields a prefix with an empty slot. I'll wrap only a non-empty string and return "" otherwise, and I'll update the doc comment to match. Callers that share this text probably need a look so they skip or handle an empty label.

Tests should pin down three things. `buildTrackLabel(null)` and an item with no title and no URI both return "". A titled item still comes back wrapped in the listening-to text. Stopping the activity right after `onStart`, before either connection arrives, unbinds the player connection and the cache connection without leaking either. Loading an item's assets while the playlist is null should not throw.